The engineering screen test does not exercise the real APK path. It writes a database row by hand, with the package name already filled in, for a file that is only zero bytes. So it never checks that the start-up media scan indexes an APK, or that the APK parse then names its package. A parse that runs before the scan's rows are stored, and so misses the new APKs, would go unnoticed. The test should use a real, valid APK in the media index. The screen should then list that APK under the package the parse found.

Today the test installs a tool package and a system package, then starts the main activity. It writes 2048 zero bytes to Download/tool.apk under external storage and builds a LocalFileEntity by hand, with category 5, the path, the names, the size, and the tool's package name. It inserts that row through LocalFileRepository and polls getAllApks on a thread it starts and joins itself. The expected row, "com.example.tool(tool.apk) [Download] OK", is only a rendering of values I typed in. Nothing in it comes from the media scan or from a parse, and the file is not a valid APK.

What I want covered is the chain a device actually runs. MediaStoreScanTask indexes the Downloads collection. When the last scan task finishes, it starts NotParsedApkTask, which parses the stored APK rows and fills in their package names. The scan's page rows are inserted on the disk executor, while the parse was queued straight onto localWorkIO, so it could run before the APK rows existed and find nothing to parse. That ordering is being fixed by queuing the parse behind the disk thread. A hand-inserted row can never catch a regression there, so this test needs to go through the scan.

For the device side I'll reuse BoxTestSupport from the safebox tests. setUpDevice registers the FakeMediaProvider, grants all-files access, and provides the APK parser service the app binds. addMedia inserts a MediaStore row and writes its file where the row says it lives. This test is in a different package, so the class needs to be public, along with setUpDevice, addMedia, Media and its file field, offMain, and tearDown. For a valid APK I'll copy the build's own resource APK, target/aapt2/resources.ap_, over the file addMedia wrote. The parse should then name com.zennolix.photoprivacy, which is installed, so the row should read "com.zennolix.photoprivacy(safe.apk) [Apps] OK". The directory name comes from the relative path Download/Apps. I considered keeping the manual insert and running the parse directly, but that skips the scan-to-parse ordering, which is the point. The media has to be in place before AppStart.toMain so the start-up scan sees it.

There are a few edge cases. The scan can store the APK row before the parse has run, with a null package name. So waiting for getAllApks to be non-empty is not enough: the wait has to be for any row with a non-null package name. Room refuses the main thread, so the read goes through offMain instead of the hand-rolled thread. addMedia is given size 10, but the copied APK is larger. The row's size and the file on disk then differ, which probably does not matter since no shown row displays a size. Still, it is worth a look at whether the scan or the parse compares them. The copy depends on resources.ap_ existing under target relative to the working directory, so the build must produce it before tests run.

Teardown also has to call BoxTestSupport.tearDown alongside AppStart.reset. The scan and the parse run on the app's executors, and their work must finish before the next test so none of it reopens this test's database after the reset. The Environment and LocalFileEntity imports go, and MediaStore, Paths, and StandardCopyOption come in.

The test should pin down the full list of shown rows. The system app stays excluded, the app and the tool stay listed as installed, and the APK row carries the parsed package and the Apps directory. The expand box on the APK row, at index 4, should still open its detail and close it again.